TheApp exposes many static wrappers that do exactly the same thing. getThemeId mirrors themeResId, seven names mirror loadString, and six names mirror formatString. The duplicates clutter the API, invite inconsistent usage, and make it unclear which call is canonical. Only the canonical helpers themeResId, loadString and formatString should remain, so callers use one name per operation.

Right now TheApp carries a set of one-line pass-throughs. getThemeId just returns themeResId(). The string aliases r, getStr, getResString, resourceString, resString, string and text all return loadString(id). The formatting aliases c, format, formatStr, formatText, formatResource and formatResString all return formatString(id, args), which calls appContext.getResources().getString(id, args). None of them adds behavior, so deleting them changes no semantics. The real implementations, loadString and formatString, stay as they are, and so do getThemeName and getStringByName. I prefer deleting the aliases to marking them deprecated. The comments on getThemeId, r and c already say they are the same as the canonical methods, so keeping them around only prolongs the confusion.

The main risk is callers elsewhere in the project that still use an alias, especially the very short names r and c, or string and text, which are hard to search for. Before deleting, I need to grep for every TheApp.<alias> reference, including static imports. Any caller I find has to move to loadString, formatString or themeResId. The build itself is the check here. If it compiles with no unresolved symbols, nothing depends on the removed names. A small test could also confirm that loadString and formatString still return resource text, with format arguments substituted.